The Kotlin view models that hold TodayUiState cannot compile against it. They start from an all-defaults state with no arguments, and they update it with named, partial copies. TodayUiState allows neither, and it does not expose isSupported, idleReminderEnabled or savedDiaries to read. The class needs both so the step screen's state handling builds and works.

TodayUiState has a full constructor that throws on null strings or a null list. It also has a mask constructor that swaps each masked argument for its default: steps 0, goal 10000, calories 0, distance 0.0f, isSupported true, the standard reminder text, idleReminderEnabled true, an empty diary text and an empty diary list. There is no public no-argument entry point. Of the nine fields, isSupported, idleReminderEnabled and savedDiaries have no getter, so Kotlin code cannot read them.

I'll add a no-argument constructor that calls the mask constructor with all nine bits set (511). Every default then comes from that one place and is not written out twice. The null placeholders are replaced before the null checks run, so nothing throws. The sibling UI state classes get the same kind of constructor. I'll add the three getters, naming them isSupported and getIdleReminderEnabled so Kotlin sees them as isSupported and idleReminderEnabled. That matters because the named-argument copy extension defaults its parameters to this.isSupported, this.idleReminderEnabled and this.savedDiaries.

Tests should check that a new TodayUiState() equals the state the mask constructor gives with every bit set. They should check that the new getters return the values passed to the full constructor. They should also check that a copy changing only steps keeps all the other fields.